On this track screen, online audio misbehaves. A stream can start playing by itself as soon as it finishes buffering, even when nobody tapped "listen online". If the user leaves the screen while the stream is still loading, it can start anyway. Each tap on "listen online", and each reload of the offline file, leaves the previous player alive, so players pile up and may play over each other. Online audio should start only because the user asked for it, should stay silent once the screen is left, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` and overwrites `mediaPlayer_online` without touching the old one. Its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. So any preparation that completes starts audio, whoever triggered it. The listen_online click calls the prepare method and then checks `isPlaying()`. On a brand-new player that has probably not finished preparing, that check tells it nothing. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline`. The method that shows `open_mp3_storage` when the screen goes away calls `mediaPlayer_online.pause()` on any non-null player. That can be a player still preparing, and preparation can finish after the pause and start playback anyway.

I want playback to hang on one explicit request. I'll add a boolean field, `start_online_when_prepared`. The listen_online handler sets it right after calling `Online_prepareMediaPlayer`. That works because preparation is probably asynchronous, so `onPrepared` runs after the assignment on the main thread. `onPrepared` clears the flag and then starts the player, only if the flag was set, so one tap gives one start. The duration text and `updateSeekBar()` still run every time. I'd rather not just delete the auto-start. The tap flow depends on preparation finishing later, and the flag keeps that flow working while blocking starts nobody asked for.

Before either prepare method builds a new player, it removes the matching updater callbacks from `handler` or `handler_offline` and releases the existing player. That way no second player keeps playing and no stale seek-bar updater runs. In the leave-screen method, I clear the flag so a preparation still in flight stays silent, and I call `pause()` only when `isPlaying()` is true, so a player that is not yet prepared is never paused. The sibling track activities have the same structure and need the same edits. The remaining click logic that reads `isPlaying()` right after re-preparing still needs a look.

A test should pin down three things. A preparation that completes without a tap stays silent. Tapping listen online twice leaves one audible player. Leaving the screen before buffering ends produces no sound. It should also check that reloading the offline file releases the earlier player and stops its updater.